The global `AppFlags.flag` is opaque. Readers of the PIN-lock code and its tests can't tell that it records whether the user has already unlocked the private tab with the correct PIN. Give it a name that says what it means, so the unlock flow reads clearly and is harder to misuse.

Right now `AppFlags` exposes a single `@JvmField var flag = false`. `UnlockCallback.onUnlocked` sets it to true after switching `currentTab` to 1. `PasswordDialogObserver` checks it to decide whether tab 1 opens directly or the full-screen PIN dialog appears. The tests set and assert it too. `PinLockTest` resets it to false in `@Before`, expects true after the correct PIN 2580 and false after the reset path. `PrivateSpaceTest` starts with it true and flips it back to false before reopening the dialog. Only the bare name "flag" is the problem. I'm renaming it to `isUnlocked` without adding a wrapper or enum, because the behaviour is a plain boolean and a rename keeps the change mechanical.

Every use has to move together. That means the field, both KDoc comments that mention it, the observer check, the callback, and every test reference. It stays `@JvmField`, so any Java callers, which I still need to check for, simply see the new field name. The existing assertions already pin the semantics and need no new tests. I'm also clearing up an unclear name in `MusicPlayerTest` while I'm here.